The entry selection screen gets out of step in several ways. "Select all" adds a second copy of a name for any entry that was already ticked, so the list of names handed to printing holds duplicates. Opening search clears the adapter's selection but leaves the names list, the select-all checkbox and the Print button as they were. Switching category empties the list without redrawing it. A slow response for an earlier category can also fill the list after the user has moved to another one. The screen, the selection and the names should always agree.

Today the select-all handler loops over `dataAdapter.getData()`. It adds every id to `dataAdapter.hashSet` and every name to `name`, whatever was ticked before. The set quietly ignores ids it already holds, but `name` does not, so each entry ticked by hand beforehand ends up in `name` twice. The fix is to use the boolean that `HashSet.add` returns and append the name only when the id is new. This keeps `name` in step with `hashSet` without a second lookup. I could instead clear both collections and rebuild them from the full list. That works too, but it throws away the order in which names were ticked, and it does not read as naturally as tying the two adds together. In the same handler the Print button is always selected and enabled. If the loaded list is empty, the button turns active with nothing to print, so I tie both states to `hashSet.size() > 0`.

The search click handler clears `hashSet` and redraws the adapter, but nothing else. `name` keeps stale entries, the checkbox may still be checked and labelled "unselect all", and Print still shows an old count and stays enabled. I reset all of these the same way the category-change path already resets its state: clear `name`, uncheck the box and set its text to `select_all`, set Print back to the plain string, and deselect and disable it.

On category change, the code clears `dataAdapter.getData()` but only notifies `classifyAdapter`. The RecyclerView then keeps showing rows whose backing list is gone, which can break on scroll or click. It needs a `notifyDataSetChanged()` on `dataAdapter` as well. There is also a race: `getEntry` is asynchronous. If the user taps category A and then B, a late reply for A can still fill the list. In `callBackWhenSuccess` I compare the requested `getId` with the id of `classifyAdapter.getItem(classifyAdapter.position)` and drop the reply if they differ. I guard against a null item so a reply is not thrown away before any category exists. Whether `getItem` returns null or throws for a position out of range still needs a look.

Tests should cover these cases. Tick one entry and then select all: `name` should hold each name exactly once. Select all on an empty list: Print should stay disabled. Open search after selecting: the names, checkbox and button should all be reset. Change category and let the old category's response arrive late: it should not fill the list.